After sign-in, the novel load coroutine routes the user with its own navigation helpers and category selector, while the main app's navigation lambda handles the same route changes through the account screen's shared routing. The two paths can drift apart: a user returning from login might land on a route, tab or category that differs from what in-app navigation would produce. Post-login routing should go through the same route-change and reset-to-tab logic the main app uses, and the coroutine should take the screen state object the rest of the app provides. The visible outcomes must stay the same.

Today `NovelLoadCoroutine` holds a `BookStoreScreenState` and works through its own small set of helpers. If the profile is incomplete, it calls `NovelFunctionsKt.navigateTo` with `BindPhoneRoute.INSTANCE` and leaves the pending target alone. If the profile is complete and there is no pending `ReturnRoute`, it selects "精选" on `screenState.categoryState` through `CheckinStateKt.selectCategory`, then calls `NovelFunctionsKt.resetToTab` with `SourceType.BookStore`. If there is a pending target, it first removes the entry that `hh.g_2.P` finds when `ye.m_2.w0` of the back stack is an `AccountRoute`, then navigates to that target through `navigateTo`.

The problem is duplication. The main app navigates through the account screen's routing function, reached from `NovelMainAppNavLambda`, and the coroutine has a parallel version in `NovelFunctionsKt`. Any fix to how tabs, pending targets or the sheet are updated on a route change has to be made twice, or the post-login path slowly diverges. I want one routing entry point, so I'm renaming the account screen's `NovelMainApp$navigate` to `handleRouteChange` and calling it from both places. The coroutine will also use `AccountScreenKt.resetToRoute` instead of `resetToTab`.

The screen state follows from that. The shared code works with `NovelViewModel3`, and the content tab selection there lives on its `appState`. So the coroutine's field, its constructor parameter and the copy in `o()` all change to `NovelViewModel3`, and "精选" is selected with `CheckinStateKt.selectContentTab(screenState.appState, ...)`. The shared helpers take their state arguments as `g1.u2_2` for the auth state and `g1.z0` for the others. What those types mean beyond that is unclear to me, so I'll cast the `MutableState` fields at each call and not change the field types. I still need to check that whatever builds this coroutine actually passes a `NovelViewModel3` now. I could have left `NovelFunctionsKt` as thin wrappers around the shared functions, but that keeps two names for one behavior, and the point is to have one.

The branches must not change shape. The incomplete-profile branch still goes to `BindPhoneRoute` and still leaves the pending target in place. The no-target branch still selects "精选" before it resets to the book store. The targeted branch still removes the back-stack entry before it navigates, so the account screen doesn't remain behind the restored route. Argument order matters too: in the lambda, the notice path and the route path pass `noticeType` and `selectedTab` in swapped positions, and here `authState` goes first and the handled-generation state `mutableState3` second. I'll keep those exactly as they are and not "tidy" them.

A test should cover all three outcomes. An incomplete profile should give `BindPhoneRoute` on top with the pending target unchanged. A complete profile with no target should give the book store tab with "精选" selected. A complete profile with a target, starting with an `AccountRoute` on the stack, should remove that entry and then show the target. Running the main app navigation alongside should show that the same route change produces the same tab and sheet state from either caller.